The base activity's setup hooks have misleading names: one builds the views, one loads the data, and one supplies the layout. Subclasses like the merchant search screen are hard to read and easy to misuse. Each hook should be named for its job and still run during base creation.

Right now this screen overrides getPreviousContentView to set the input navigation bar, bind searchView and give it the hint "商家名". It also overrides getPreviousActivity with an empty body. onCreate calls super.onCreate, sets the gray status bar, and then calls searchView.showSoftInput. That last call only works if the view hook has already run inside super.onCreate, and the comment says exactly that. The names say nothing about what the hooks do, so I am renaming them to initView and initData. They will still be called during the base creation step, which keeps the showSoftInput ordering intact.

Here that means renaming the two overrides and fixing the comment to point at initView. The @Override annotations mean any subclass I miss will fail to compile, so nothing drifts silently. Every other subclass needs the same rename. Some of them also change the layout hook or drop their own calls into the setup. Their title ordering needs checking: PurchaseOrderActivity and SaleOrderActivity both set a default title around intent-supplied titles. A test should open this screen and confirm that searchView is bound, shows the hint and opens the keyboard without a null pointer.